The playlist panel screen's cast sheet card and its highlighted row use colour names (surface, outline, content, selected gradient) that do not resolve, so the screen does not build. They should use real colours from the app's palette, so the sheet looks like the other panels.

In ScreenContentLambda4, the cast sheet card currently takes its container colour from ColorValue.SURFACE and its 1dp border from ThemeColors.OUTLINE, faded to 0.9 alpha. The highlighted row's background calls SportsUi.selectedGradient(), and the title text colour is ColorValue.CONTENT. None of these give usable values. I am not certain which exact palette entries were meant, so I am choosing the closest ones from UiKitPalette. For the card I use the panels' dark blue, 0xFF0D2550. For the outline I use BorderColor, and the caller keeps applying the alpha. For the highlight band I use FocusedHighlightBrush. The title colour becomes ColorValue.WHITE.

I am defining these in ScreenContentBridges, next to cardColors, and not adding them to ColorValue, ThemeColors or SportsUi. Those classes are probably shared, and adding guessed entries there could leak into other screens. The colours are stored as Long from Color.value. cardColors turns them back with toULong, so all the bits survive the round trip.

The cast of FocusedHighlightBrush to LinearGradient throws at runtime if that brush is not a LinearGradient, so I still need to check its type. PlaylistPanelScreen also needs an explicit Function2 cast where it passes the lambda to showScaledContent.

A test should check three things. The card's container colour is 0xFF0D2550. The border is BorderColor at 0.9 alpha. The highlighted row paints with the focus brush.